The cart view model's public names no longer match the names the rest of the app's view models now use for their LiveData fields and fetch functions. The cart screen's exposed state and actions should be renamed to those conventions, so callers read consistently across screens.

CartViewModel currently exposes countriesLiveData and rewardsLiveData. Its two fetches are getCountryData, which launches and returns nothing, and getPointsAndRewards, which returns the launched Job. Other view models are being renamed in step: product details drops the LiveData suffix, and profile moves to names like launchProfileData. The cart one should follow. I'll rename the fields to countries and rewards, and the functions to getCountryAPI and getPointsAPI. Behaviour stays identical, including that only the points call hands back its Job for cancellation, which the doc comment promises.

A pure rename breaks every caller, so the cart fragment or activity that observes these fields and triggers these calls needs updating too. That includes any XML data binding that refers to the old names. A compile is the real check here. A simple test should pin down that getPointsAPI still returns a Job and that each fetch writes its repository result to the renamed LiveData.